The driver info bean behind the map's info window stores a driver's name, photo, phone, years of driving, hometown, distance and driver id. Its fields and accessors are called first through seventh, so every caller has to remember which number means what. That invites mix-ups, such as showing the phone number where the name belongs. Please give the bean's properties names that say what they hold, in the same order the class comment gives, without changing what any screen shows.

Today the bean holds seven String fields, first through seventh, each with a plain getter and setter and nothing else. The class comment says what they mean, in order: 姓名, 头像, 电话, 驾龄, 籍贯, 距离, 司机id. That comment is the only link between an accessor like getThird() and "phone number". Anyone filling or reading the bean has to count positions, and a swapped index still compiles.

I'll rename each field and its accessors by position, following the comment: name, photoUrl, mobile, age, hometown, distance, sid. photoUrl and sid match names already used nearby, in Driver.photoUrl and the DriverAdapter constructor's sid parameter, so the code reads the same way across files. "age" holds 驾龄, the years someone has driven, not their age. I keep it short and let the class comment explain it. Everything stays a String and the setters stay as dumb as before, so behaviour doesn't change. I'm not adding a constructor or any validation, since that would mean checking every place that fills the bean. This work is only about names.

Every caller of getFirst() through getSeventh() and the matching setters will now fail to compile, so the code that builds these beans and the info-window code that reads them both need updating. I still need to find all of them. The compiler will catch any I miss, but not one I map to the wrong field, so I'll check each by hand against the comment's order. A test should fill a bean through the setters and check that each getter returns the value given to its own setter. A screen check should confirm that the name, photo, phone, years of driving, hometown and distance each still show in the right place.